The todo editor has several problems. When an existing todo is opened for editing, its end time loses its minutes and comes back as a whole hour. On Android 11 and later, picking a file that is already attached adds it a second time. The 10-attachment cap counts only newly picked files, so a todo that already has attachments can go over 10. The member and room summary text can also show a count that no longer matches the current selection. Each of these should behave correctly, so that editing a todo keeps what the user entered.

I'll start with the end time. When a todo detail loads, `endTime` takes only characters 8..10 of the server `endDate`, which is the hour, and appends "0000". The comment there says this outright: minutes and seconds always come back as zero. A todo ending at 14:30 therefore reopens as 14:00, and saving it again writes the wrong time. The fix is to keep characters 8..12, hour and minutes, and append "00". Seconds still come back as zero. The "starts with 0 means no end date" branch stays as it is. This assumes the server string is at least 12 characters long whenever it has an end date. The date part already relies on substring(0, 8), so that is probably true, but I should confirm it.

The duplicate attachments come from how `tempStore.copyToCache(item)` behaves on API 30 and later. It repoints the item's `filePath` at a cache copy. The duplicate check compares `existing.filePath == item.filePath`, so once an item has been copied, its path no longer matches the path the picker returns the next time the same file is chosen. The check misses, and the file is attached twice. I don't want to stop tempStore from rewriting the path, because the upload probably depends on the cache copy. Instead I'll record the originally picked path before the copy happens and compare against that, falling back to `filePath` for items that were never copied.

For that record I'll use a map keyed by identity (`IdentityHashMap`). `AttachFile` may define equals and hashCode over its fields, possibly including `filePath`. If so, a regular HashMap entry could become unreachable once tempStore changes the path, and two distinct items with equal fields could also collide. Identity keys avoid both problems. I only fill the map in the API 30+ branch. Below API 30 the path never changes, so the fallback to `filePath` is enough there. One thing still needs a look: wherever an attachment is removed from `attachments`, its map entry should probably be removed too. A stale entry is harmless to the check, since only current attachments are iterated, but it does keep the object alive.

For the cap, `attachments.size >= 10` counts only the new picks. `getAttachmentTotal()` looks like it already counts existing and new attachments together, so the limit should use it. I need to check that it really includes the server-side attachments of an edited todo. The toast text and the break-on-first-overflow behaviour stay as they are.

For the share summaries, both render functions build `existingMembers + selectedMembers` (and the rooms equivalent) eagerly, outside the `emptyText` lambda. If `renderShareList` keeps that lambda and calls it later, the summary would use a snapshot taken when the row was rendered. Building the combined list inside the lambda means it reflects the lists at the moment the text is produced. Whether the lambda is ever called after a selection change depends on `renderShareList`, which I should read. Either way, the lazy form is at least no worse.

Tests should cover the following. Loading a todo whose `endDate` ends in 1430xx should give an `endTime` of "143000", and a value starting with "0" should still leave both fields empty. On API 30+, picking the same file twice, including after tempStore has repointed it, should add it once. With existing attachments plus new ones reaching 10, the next pick should show the toast and add nothing. The member and room summary should match the combined lists after the selection changes.